The map village menu controller still does its null-tolerant equality checks through Kotlin's internal runtime helper. That covers the menu keys, village and player ids, the alliance id and the fields of its `Option` value class. Other map code, such as the map navigation view model and the `MapData` response class, is moving these checks onto the project's own shared equality helper. This controller should do the same, so equality handling is uniform across the map package and no longer tied to Kotlin's internal API. Menu entries, their visibility rules and `Option` equality must behave exactly as they do now.

Today the menu builder walks the configured options and picks an entry by comparing the option key against fixed strings with `Intrinsics.areEqual`. The keys include "overview", "info", "unfav", "fav", "lock", "unlock", "res", "att", "recruit", "profile", "msg", "close", "farm_a", "farm_b" and "village_switch". The same helper guards the side conditions: whether `allyId` is "0", whether `playerId2` matches `playerId`, and whether `currentVillageId` is the village's own id. It also drives the inner scan of the reservation lists for this village id, and the field-by-field `equals` of `Option`. All of that calls into `kotlin.jvm.internal.Intrinsics`, an internal Kotlin runtime class that this Java code should not depend on.

The need is consistency. Neighbouring classes in the map package are switching their null-safe comparisons to a shared helper in the `unnamed` package, and this controller is one of the remaining callers. I want every `Intrinsics.areEqual` here routed through that helper and nothing else touched. Each call keeps its arguments and keeps its negation where there is one. The branch order, the `isPremium` and `reservationState` gates, and the filler count of `8 - addedCount` before "close" are all left alone.

The code itself suggests the obvious alternative of calling `key.equals("overview")` directly, as the "profile", "msg", "farm" and "village_switch" branches already do for `playerId` and `village.villageId`. I am not taking that route. It throws on a null receiver, and the reservation scan and `Option.equals` compare values that may be null on either side. A two-argument null-tolerant helper keeps the current semantics exactly. Those existing direct `.equals` calls are a separate matter and stay outside this swap.

The edge cases sit in the helper's contract. Both arguments null must compare equal. Exactly one null must compare unequal. Otherwise the call must delegate to the left operand's `equals`. That last point matters for `Option`, where `favorites`, `reservations` and `farmTemplates` are collections or maps and rely on structural equality, not identity. One detail needs checking: the other files call the helper as `CharMath.equal`, while here I would write `CharMath.areEqual`. I have to confirm that the helper exposes a method under that name with the same null handling, or else use the same method name the other files use.

Beyond the call sites, the import block needs the helper import. Whether the `Intrinsics` import can go depends on any remaining uses elsewhere in this file, such as null checks, and that still needs a look. The other new imports alongside it, `CloseClickListener`, `CollectionUtils`, `CrashReportEnqueueCallback` and `ViewBinder`, must resolve and should correspond to references elsewhere in the file. I also have to make sure the helper class is really on the classpath of this module, since the `MapData` change suggests the common module uses it too.

A test should fix the behaviour that must not move. `Option.equals` has to hold for equal instances, for instances differing in any single field including the nullable ones, and for null values on both sides. The builder has to emit "lock" only when the village is in no reservation list, and "unlock" only when it is in one. Both also require `allyId` other than "0" and an owner other than `playerId2`. Finally, "res" and "att" must be hidden for the current village, and "close" must still land after the filler slots.